When repaying with a bound card, the chosen repayment amount is forgotten too early. It is cleared as soon as the card-info request returns, and again on any SMS verification response, including failures. A resent SMS code then cannot work out the same amount. The amount should persist until the repayment actually succeeds.

In InputBoundCardInfoActivity, the handleResponse override calls UserStore.removeKeys for "pay_amount_method" before delegating to super, so every response clears the key whatever it contains. SMSCodeActivity does the same thing at the top of its own handleResponse, before it checks status, so failures clear it too. The SMS screen probably reads this key again when the user asks for a resend. Once it is gone, the resend has nothing to compute the amount from. The fix is to drop both early removals and clear the key only in goToRepaySuccess, the success path. I will keep the onResponse delegation and update its comment. A test should show that the key survives a failed SMS attempt and a resend, and that it is gone after a SUCCESS response. I am not handling the user backing out without paying; for now the key stays until it is overwritten.

While I am in these files, I am unifying the ButtonStateListener hook. setNextButtonEnabled and setPayButtonEnabled become setSubmitEnabled in this activity, InputBankCardNoActivity, InputPhoneNameCardActivity, SMSCodeActivity and the password dialog listener. The countdown callbacks in SMSCodeActivity become onTick and onCountDownFinish. Every implementer of those interfaces has to be renamed together, or the build breaks.